The title, details and link entries that this action builds and stores through its reflective put calls are created as ordinary link items. The title and details entries even carry the external-link arrow icon. They should be real external-link entries, so that whatever consumes them can recognise and handle them as pointing outside the IDE. That way the arrow icon matches how the entry actually behaves.

In ReflectiveActionLink, three places build an item and pack it with ReflectionLookup.pack before it is stored through a method resolved by ReflectionLookup.resolveMethod: one for the title, one for the details and one for the link. Each currently constructs a plain LinkItem. The title and details pass AllIcons.Ide.External_link_arrow, and the link passes its own icon along with the joined link string. The icon promises an external link, but the item type does not. Consumers that distinguish external entries by type probably treat these as generic links.

No other file changes alongside this, so I expect the external-link item class, ExternalLinkItem, already exists in the project and accepts the same constructor arguments as LinkItem: text, two chars, the low value, an icon and a string. I still need to confirm that signature. Swapping the constructor at all three sites is the smallest fix. Adding a flag or checking the icon downstream would spread the decision around, and the type already expresses it. The packing, the resolved put method, and the invocation with `this` stay the same, so only the runtime type of the stored value changes. I should check that nothing casts these values back to LinkItem specifically, unless ExternalLinkItem is a subtype of it. A test should assert that the stored title, details and link values are external-link items, and that their text and icon are unchanged.